Text decorations and text sizing come out wrong in the SVG text-to-path renderer. A line-through is drawn up near the top of the glyphs and an overline near the middle, as if the two were swapped. When the text has no fill attribute, the decoration bar is not painted at all, even though the glyphs show in the SVG default black. Text with a textLength wider than its measured width does not stretch to that length. An unavailable font family breaks measuring entirely. Decorations should sit at the right height and match the glyph colour, textLength should be honoured, and a missing font should fall back to a usable one.

The one decoration drawn gets a single rect with stroke "none". Its fill is copied from the element when present and set to "none" otherwise. With no stroke and no fill, that rect paints nothing, while the glyphs fall back to SVG's default black. So a plain underlined text loses its underline. The fallback should be "black" so the bar matches the glyphs. The two vertical offsets are also swapped. Line-through uses 0.8 of the font size above the baseline (y - 16 at size 20), and overline uses a third (about y - 6.67). Swapping them puts the strike near mid-height and the overline near the top. Only those two branches need touching.

For textLength, this path computes a per-gap spacing, (length - width) / (text.length() - 1), and stores it in letterSpacing. As I read it, createTextShape treats letterSpacing as the target width and does the spreading over gaps itself, so the per-gap figure gets spread a second time and the text ends up far too narrow. The nested-element path in this class probably already stores the whole length; that is worth a look to confirm. Storing lenght as-is keeps both paths consistent. It also removes the divide by zero for single-character text. I keep the guard that only applies this when the target is longer than the measured width. The sibling renderers make the same per-gap mistake and need the same fix, plus their comments that contrast the two paths.

In measureText, loadFont can return null for an unknown family, and tm.measureString then fails. Falling back to Arial through SystemFontLocator with the same size and style flags keeps measuring working. Whether Arial itself can come back null on some systems still needs a look.

Tests should cover several cases. At size 20, line-through should land at about y - 6.67 and overline at y - 16. A decoration with no fill attribute should produce fill "black", and an explicit fill should still be copied. Text with textLength larger than its width should end up at the target width, including one-character text. Measuring with an unavailable font family should succeed.